The test comments in VivoAgentsTest open with numbered labels such as "job 1", "job 3", "job 4" and "job 6". These numbers point to a numbering that means nothing to anyone reading the file today, and the gaps suggest items are missing. The comments should describe only the behaviour each test checks, so readers are not left hunting for an outside list.

Each test in VivoAgentsTest has a one-line comment above it. It says what the test expects, such as a splash without fill sending a failed result and adding no view, or a float icon needing a host to open. Each line starts with a "job N:" prefix, and the numbers jump from 1 to 3, 4 and 6. Within the file, nothing explains what a job is or why 2 and 5 are absent. The prefix is probably left over from some external breakdown of the work. It adds no meaning and invites a reader to look for tests that are not there.

I will drop the "job N:" prefix and capitalise the first word of the remaining sentence. The text of each description stays as it is, since it already states the expected behaviour clearly. The alternatives are renumbering the comments in order or writing out what each job means, but both keep a numbering scheme nobody uses. Only comments change, so no test logic, assertion or name is affected, and no new test is needed. Other comments in the file may carry the same prefix and still need a look.